Network-failure toasts in FeedBackSubmitCallback and many other response handlers look up their message with the bare number 2131296362. Such IDs change when resources are regenerated, so the toast can show the wrong text or crash. Every handler should refer to the weak-network string by name.

Right now FeedBackSubmitCallback.onLorFail calls MyApp.getInstance().getString(2131296362), appends "(错误码:" plus the status code and ")", and then dismisses activity.progressDialog. That integer is a resource ID written out by hand. The R class assigns resource IDs at build time, so adding, removing or reordering resources can move them. If that happens, this literal points at some other string, or at nothing, and getString would probably throw. I want to replace it with R.string.lor_weaknet, which needs an import of com.solnelix.lor.R. I am assuming that name really maps to 2131296362 today. It is worth checking the generated R class before I rely on it.

I could wrap the number in a local constant instead, but that only moves the fragile value somewhere else. The same literal sits in many handlers across the user, rank, musician and upload packages, so each needs the same swap and import. The suffix and the dismiss call stay unchanged. A test should check that the failure toast begins with the lor_weaknet text and ends with the status code.